The two cited-references list fragments each fetch data through methods named getLiteratureData and getLiteratureData1. The names don't say which one loads a document's references and which loads the works citing it, so anyone following the index 1 and index 2 branches has to dig into the bodies to tell them apart. Give the two fetch paths names that say what each one loads, in both fragments, with no change in behaviour.

In ListCitedReferencesFragment1, index 1 calls getLiteratureData and index 2 calls getLiteratureData1. This happens in loadData and again in the load-more handler after pageNum is incremented. The first method writes documentId, pageNum and pageSize into map without clearing it. The second calls map.clear() first. The doc comments already describe that difference, but the names still hide what each method fetches. I'll rename them getReferenceData and getCitedByData. That matches the fragment's "cited references" purpose and the index 1 and 2 split. A numeric suffix tells a reader nothing, and a rename is cheaper than merging the two methods. Merging would also be risky because the clearing behaviour differs between them.

ListCitedReferencesFragment uses the same pair of names with the same index branching, so I rename it too and keep the two fragments consistent. Neither of its methods clears the map, and I leave that as it is. These methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Nothing runtime-visible changes. A test would only need to confirm that index 1 still issues the references request, index 2 the cited-by request, and that paging keeps calling the same path.